Several classes carry small bits of awkward code that make them harder to read and set off IDE and lint warnings. Examples are fully qualified collection types written inline in field declarations, explicit casts that add nothing, raw generic constructors, and values that are computed but never used. The goal is cleaner, warning-free code with no change in behavior.

In this class the static resultCache field is declared with the fully qualified androidx.collection.ArrayMap name on both sides, while every other type in the file comes in through an import. I will add an import for androidx.collection.ArrayMap and use the short name. pulseButtonAnimation passes (float) 0.6 to ObjectAnimator.ofFloat for scaleX and scaleY. A 0.6f literal gives the same float value, so the animation keeps its 1 → 0.6 → 1 scale and its 220 ms duration.

The same cleanup applies elsewhere. FilterProcessor gets the ArrayMap import and loses an unused baseFile local. FileCache and ParamBuilders switch from raw HashMap and HashSet constructors to the diamond operator. MapImageRequest drops a pointless (String) null cast, which is only safe if setLanguage is not overloaded, and that still needs a check. BoomerangFile stops building an unused header string but still reads the header bytes, so the stream position does not change. It also writes ints without byte casts; OutputStream.write keeps only the low eight bits, so the output bytes are identical. None of this should change behavior, so existing tests and a compile without new warnings are enough. A round-trip test of BoomerangFile's writeInt and readInt would guard the byte order.